When a CanonicalSerializer in text mode is reset and reused, the text it produced before the reset stays in its buffer, so later output carries leftovers from earlier items. Each reset should start from an empty buffer, so that canonical output can be compared item by item.

The constructor picks one of two targets for the OutputSequenceSerializer. One writes to a BinaryOutputStream. The other writes to a NullOutputStream together with a fresh StringWriter. Today that StringWriter is created inline and no reference to it is kept. reset() resets m_canonical, points it back at m_serializer and reinstalls the output sequence, but it never touches the writer. So everything serialized before the reset stays in the buffer and is mixed into the next result.

I'll keep a reference in a new m_stringWriter field, assigned in that constructor branch, and clear it at the top of reset(). The field stays null in the binary branch, so the call needs a null guard. Whether the binary stream also needs clearing on reset still needs a look. Building a new serializer on every reset would also work, but it throws away the wiring that reset() exists to reuse. A test should serialize one item in text mode, reset, serialize a different item, and check that the second output contains nothing from the first. It should also check that reset() on a binary-mode serializer still runs cleanly.